The subscription screen's inventory query passes its emitter through an opaque wrapper type, f.a_2, whose purpose is unclear. Code across the activities uses these cryptic names instead of the standard RxJava types, which makes it hard to read and maintain. SubscriptionChoiceHandler should take the RxJava emitter directly.

Today InventoryQuery.call receives an rx.Emitter<Inventory>, wraps it with f.a_2.of(emitter), and hands that to SubscriptionChoiceHandler.create. The handler stores it and passes it back into handleChoice, which only calls onError and, probably, onNext or onCompleted on it. The wrapper adds nothing the emitter lacks. I am switching the field, constructor and create factory to rx.Emitter rather than keeping a wrapper with a clearer name, because the other screens are moving to plain RxJava types at the same time.

handleChoice's parameter changes to rx.Emitter too, and call passes the emitter straight through. The emitter stays raw here, as f.a_2 was, so I am not adding generics. queryInventory and queryPlans return rx.Observable directly, without the f.e_2.wrap step. A test should check that a failed BillingResult reaches the subscriber as an IllegalStateException, and that a successful query still delivers its Inventory.